The step row's image field on StepBinding is called `icon`, which doesn't say what it is. The view is the arrow pointing to the next step. Callers should reach it under a name that says so. That keeps row code readable and in line with the clearer names used on other list-item bindings.

StepBinding holds four non-null views: an ImageView called `icon` and the TextViews `titleText`, `subtitleText` and `detailText`. The protected constructor takes the ImageView as a parameter named `icon` and assigns it to the field. The name is generic and says nothing about the view's role as the step's next arrow. I'll rename the public field to `stepNextArrow` and leave the constructor signature alone, so the parameter stays `icon` and the code that passes views in keeps compiling. Only the field assignment changes.

Any Kotlin or Java code that reads `binding.icon` on a StepBinding probably has to move to `stepNextArrow`, and I still need to search for those callers. The layout's view id likely stays the same, so nothing about how the view is looked up changes. A test should confirm that `stepNextArrow` is the same ImageView passed to the constructor and that the three text fields are still wired as before.